The save-overwrite prompt in GameMenu keeps its cursor in a field called confirmYes. That name reads like a yes/no flag, but the field is really a two-position cursor index where 0 means "yes" and 1 means "no". Because of this, anyone reading the menu-state-7 handling or the dialog drawing code can get the meaning backwards. I want the field renamed so the name states what it holds, the choice in the overwrite prompt. Nothing about the behavior should change: navigation, the meaning of 0 as yes, saving, and drawing all stay exactly as they are now.

The overwrite prompt works like this. In the save-slot state, if ResourceLoader.timeRecord[saveSlot << 1] equals 1, pressing the confirm key (key 5) resets confirmYes to 0 and switches menuState to 7. In state 7, keys 3 and 4 move the value between 0 and 1 with ResourceLoader.previousWrapIndex and nextWrapIndex. Key 5 saves only when the value is 0, and only when Game.exitPending is not set. The draw code uses the same value to move the cursor image horizontally by 55 pixels per step, with position 0 sitting just left of the "是" label.

The trouble is the name alone. With "confirmYes", a check like confirmYes == 0 reads as "not confirmed", but it actually leads into the save. The existing comment already has to explain that 0 means yes, which shows the name is working against the reader. I considered flipping the encoding so that 1 means yes. That would touch the wrap calls, the draw offset, and the reset value, and every one of those is a chance to add a bug. Renaming to overwriteChoice keeps the 0/1 cursor semantics and only fixes what the reader expects. It also follows the style of the sibling fields confirmChoice and targetIndex, and it ties the field to the one dialog that uses it.

Everything that uses the field has to move together: the declaration in the int list, the reset before entering state 7, the two wrap updates, the comparison and its comment, and the x offset in the draw call. Since the field is private static, other files should not be able to reference it. Still, I'll do a project-wide search for "confirmYes" to be sure nothing else depends on it, for example something reached by reflection or a stale comment. The declaration keeps its position in the list, so default initialisation does not change, and the field still gets an explicit 0 before the dialog opens.

There is no behavior to test beyond showing it didn't change. A test or a manual check should confirm three things. First, entering the overwrite dialog on an occupied slot puts the cursor on "是". Second, left and right wrap between the two options. Third, confirming on the first option saves (or shows the failure message when saving is locked), while the second option does not save. After that, the project should compile with no references to the old name left.